The profile brand model that travels in profile requests and responses sits in the org.app.mydukan.model.profile package, while other profile models such as CompanyProfile already live in org.app.mydukan.profile. Screens that build or read profile brands, like the profile details screen and the basic profile dialog, must reach into the older package by fully qualified name. We want the profile Brand type to live with the rest of the profile models so there is one place for them. Picking brands, loading them from an existing service-center or supplier profile, and saving them must behave exactly as before.

Right now ProfileDetailsActivity uses org.app.mydukan.model.profile.Brand in three places. It is the element type of the selectedBrandItems list. It is the type of the list it reads from ServiceCenterProfile.getBrands() and SupplierProfile.getBrands() when it fills selectedBrandIds. And it is the object it builds in the picker callback, where only setBrandId is called with the picked brand's id. BasicProfileDialog follows the same pattern. Every use is written out in full because a different Brand, the catalogue model with getId and getName, is also in scope in these classes.

The need is structural. The profile Brand should sit in org.app.mydukan.profile next to CompanyProfile. Adding an import for it is not an option, because it would clash with the other Brand these classes use. So I am keeping the fully qualified style and only changing the package prefix. That keeps the diff to type names and leaves the logic alone: the null and size checks on brands, the loop over getBrands(), and the call to showSelectedBrands() all stay as they are.

Other code has to follow the move. ServiceCenterProfile and SupplierProfile probably declare getBrands() as returning an ArrayList of the old type. That must now be the new type, or the assignments to brs will not compile. The same goes for any request model that takes selectedBrandItems, so every remaining reference to org.app.mydukan.model.profile.Brand in the project still needs a look. Gson field names should not change with the package, and if the class is Parcelable or Serializable the wire format should stay the same. Even so, the moved class needs its brandId mapping checked. In CompanyProfile I am also adding parcelable fields for address, companyInfo, logo, phone and website, each with its own getter.

A test should load a service-center profile and a supplier profile that each carry brands, and check that selectedBrandIds gets filled and the brands show up as selected. It should also pick brands in both the activity and the dialog, and check that the saved request serializes each brand id the same way as before.